On the navigation screen, the tab bar's selection handling is tied to building the tabs and pager. If that setup runs more than once, one tap on a tab can be handled several times. Each tab tap should be handled exactly once, however often the tabs are rebuilt.

Right now `initViewPager2AndTabLayout` creates a fresh `ViewPager2Adapter`, registers a new `TabSelectionListener` on `mDataBinding.f`, and then inflates a custom view for each entry in `tabItems`. Registration sits inside the routine that rebuilds tabs. So if that routine runs again, probably when route results refresh, another listener is stacked on the same TabLayout. A single tap then fires every copy. Removing the old listener before adding a new one would work, but the listener only wraps `mDataBinding`, which doesn't change. So it's simpler to register it once, during view setup, next to the placeholder texts and before `bindClicks()`.

The listener is still attached before any tabs are added, as it is today. So whatever selection callback fires when the first tab is added should reach it just as before. A test should call `initViewPager2AndTabLayout` twice, select a tab, and check that the handler runs only once.